The cancel-sharing click handler for vehicles in the offline screen uses unclear single-letter names. These are the dialog type `androidx.appcompat.app.b_2`, plus `.b(...)` and `.o(...)` on the API client and call. Other listeners are moving to the standard AndroidX and Retrofit names. This one should match so it reads clearly and builds against the real library APIs.

When clicked, `OfflineCancelClickListener` dismisses its dialog and reads the vehicle id from `CarInfo`. It gets a `MainApiService` from `ApiClients.getClient_long()` and builds a single-entry body keyed `deviceId`. It then calls `selfCancelSharedCar` with the access token and hands a `VehicleDeleteCallback3` to the call. All of this goes through unclear names: the dialog field and constructor parameter are typed `androidx.appcompat.app.b_2`, the service comes from `.b(MainApiService.class)`, and the request starts via `.o(...)`. The sibling listeners, such as `SharedCarCancelClickListener` and `AddCarClickListener`, are being moved to `AlertDialog`, `create`, and `enqueue`. This file has to follow, or it won't compile once those names are the ones that exist.

I keep the behaviour exactly as it is and only swap the names: `AlertDialog` for the field and parameter, `create` for the service, and `enqueue` for the async call. I also add the `retrofit2.Call` and `retrofit2.Callback` imports to match the siblings. `OfflineMainActivity` probably builds this listener with a dialog, so I need to check that it passes an `AlertDialog`. `VehicleDeleteCallback3` also needs checking: it must implement `retrofit2.Callback`. A test should confirm that a click dismisses the dialog and enqueues `selfCancelSharedCar` with `deviceId` set to the vehicle's id.